The view model that waits for bikes to appear is written against short, meaningless names: the live data type is called u, the store listener interface e_2, and the store methods g, h, c, d and m. Nobody can tell from reading it what subscribes, what dispatches, or what publishes a value. The same problem runs through the other view models and presenters. The goal is for the class to read in the real library vocabulary with no change in behaviour, so that it can be maintained and checked against the library's documentation.

Today PendingBikeViewModel implements e_2<BikeState> and holds a u<Boolean> called bikesFound. subscribeToState calls g on the store with a selector that calls d(AppState::getBikeState). The callback a(BikeState) ignores loading states. Once a loaded state has a non-empty bike list, it calls m(true) on bikesFound and then unsubscribes through h. refresh unsubscribes, subscribes again and sends BikesLoadStartAction through c. The logic is sound. The cost is that every name is opaque. The neighbouring classes show what each one means: e_2 is org.rekotlin.StoreSubscriber, u is MutableLiveData, g/h/c are subscribe/unsubscribe/dispatch, and m is postValue.

I rename rather than wrap. Local adapters or aliases would keep two vocabularies alive side by side. The rename has to be complete, and the callback must become newState. If I rename the interface and miss the method, the class no longer implements StoreSubscriber, and because a(BikeState) carries @Override it does not compile. The doc comment on refresh that mentions a() also needs updating to say newState(). I map m to postValue, not setValue, because states may arrive off the main thread, and postValue keeps the current delivery semantics. I also use select for d inside the selector lambda.

Since the other classes use the same names, this is part of a wider rename, and each file must agree on these mappings. A test should check three things: a loading state posts nothing; a loaded state with bikes posts true exactly once and unsubscribes; and refresh resubscribes before dispatching, so the states the load produces still reach newState.